Device pages for switches, plugs, multi-channel devices, lock alarm settings and "more settings" load props without per-attribute timestamps. Without them, a page that comes back into view cannot tell whether a value reported while it was away is newer than its own. These pages should get per-attribute timestamps on every prop query.

Today queryDeviceProps just wraps queryPropsWithRx, so callers get attr→value plus a single "timeStamp". Several pages call queryPropsWithRx directly, among them BaseSubDevicePresenter.fetchTimestampedProp, MultiChannelDeviceControlFragment, LockAlarmSettingPage and BaseMoreSettingFragment. None of them can compare an individual attribute's age. I'll have queryDeviceProps go straight to ResourceApi.queryResources with a callback that writes "attr_timeStamp" for each attribute and keeps the top-level "timeStamp". I'll still deliver through RxSchedulers.flowableSchedulers(), so existing subscribers stay on the main thread. I'm not changing queryPropsWithRx itself because other callers probably rely on its current shape. Those callers still need a look before I'm sure.

A null or empty did, or an empty attr list, should fail fast with ApiException2(-1, "empty did or prop") instead of hitting the network. All four callers move to queryDeviceProps. Of those, only fetchTimestampedProp adds toFlowable(). A test should open the switch and plug pages from the home device list and check the reported state and a tapped result. It should also check that what the device reported while the user was away shows on return.